In the trainings catalogue, opening the "All" category, tapping a subcategory that holds a single training (with its coach), and then tapping "All" again can show the same training twice while other trainings go missing. Going back to the full list should show each training exactly once, in the right rows, with the coaches block in its usual place. This matters because the list looks broken and hides trainings the user expects to see. A regression test should cover this round trip so it does not come back.

TrainingsAdapter tracks where the authors block sits in `authorsPosition`, but only `getItemViewType` sets it, as a side effect of layout. With a trainers view model, the block sits at position 3 when there are more than two programs, or at the last position when there are fewer than three. Both update paths swap `programs` and then notify: one through a DiffUtil result, the other through `notifyDataSetChanged`. The rebinds that follow can run before `getItemViewType` sees the new authors position. The comments say `getProgram` and the top margin depend on that value. So after a one-training subcategory, where the block is at position 1, switching back to five programs leaves `authorsPosition` stale at 1. Rows then map to the wrong programs, and a name can repeat. That matches the symptom.

The narrow fix is to set `authorsPosition` in both update methods, right after `programs` is assigned and before dispatching. I use `minOf(programs.size, 3)` when `trainersViewModel` is non-null and -1 otherwise. That agrees with the rule in `getItemViewType`, assuming `itemCount` is the program count plus one when authors are present, which I should confirm. I'd rather not rework `getProgram` to compute the offset on the fly. Keeping the field means the payload notifications and top-margin logic stay untouched. The field and inline comments need updating, because layout is no longer the only writer.

The test goes in CatalogueScreensTest. It needs an "abs" TrainingCategoryRealm and a coach AuthorRealm. It creates five programs by that coach, only the first in "abs". It opens TrainingsCategoryActivity for ALL, taps "Abs", then taps "All". Among the trainings shown, it asserts no name repeats and that at least three appear. A tall `h1200dp` qualifier keeps the first rows and the coaches block laid out at once.